In the accident guide, tapping a step whose title contains a phone number in parentheses should dial that number. It fails when a closing bracket comes before the opening one, as in a numbered title like "1)报警电话(122)": the phone call to 122 does not start. Numbered step titles are common, so this needs fixing, and a test should cover it.

The step list's click handling in JsonTreeAdapter probably finds the number by locating "(" and ")" separately, each with its own first-occurrence search. In "1)报警电话(122)" the first ")" sits at index 1, before the "(". The computed range is then backwards or empty, so the substring probably throws or yields the wrong text, and no dial intent goes out. I will search for the ")" starting from the position of the "(", so that only a bracket closing that group counts. I prefer this to taking the last ")", because it still ties the close to its own open bracket when text follows the group. If there is no "(" or no ")" after it, the item should not dial. That behaviour needs checking so it stays as it was.

For the test I extend choosingAnAccidentTypeShowsItsStepsAndAStepItsText. I build a JsonTreeAdapter on the steps activity with a one-item JSONArray whose name is "1)报警电话(122)" and hasChild "0". I don't assign the adapter to anything, so the test probably depends on the constructor wiring itself to stepList. After a click at position 0, the next started activity's data must be "tel:122". The JSONArray constructor can throw, so the test method now declares throws Exception.